When the api.host system property is set, uploads go to that host, but uploaded images such as head portraits are still loaded from the fixed default host, so they fail to show. Image URLs should always point at the host uploads actually use.

Today the AliYunOss constructor picks its endpoint inline. If the system property api.host is non-empty, it uses "http://" plus that host and calls setIpWithHeader. Otherwise it falls back to the placeholder https host. Constant.BaseImagePath, however, is hard-coded to that placeholder plus "/". So with api.host set, objects land on one host while screens build load URLs from BaseImagePath against another. I want one source of truth, so I am moving the choice into a static AliYunOss.endpoint() and building BaseImagePath as endpoint() + "/". The alternative of copying the property check into Constant would let the two drift again.

The empty-string case must keep meaning "unset" in both places. BaseImagePath stays static final but stops being a compile-time constant. It is fixed when Constant is first initialised, so api.host has to be set before then, and any use of it that needs a constant expression still needs a look. A test should pin BaseImagePath to "http://<host>/" when api.host is set, and to the placeholder with a trailing slash when it is unset or empty.